The selected-content fragment starts an hourly background timer to refresh lottery notices, but nothing ever stops it. After the fragment is destroyed, the timer keeps firing and its thread lingers. The timer should stop when the fragment goes away, so work stops and nothing leaks.

Right now `timeDown()` builds a local single-thread `ScheduledThreadPoolExecutor` and schedules a task at a fixed rate of 0x36EE80 ms, which is one hour for both the first delay and the period. Because the executor only lives in a local variable, nothing can reach it later. So after the fragment is destroyed, the thread stays alive and the runnable keeps firing against a dead fragment. The fix is to keep the executor in a field and shut it down in `onDestroy()`, before calling `super.onDestroy()`. I use `shutdownNow()` rather than `shutdown()` because I also want to interrupt any run in progress.

There are some edge cases. The field is null if `timeDown()` never ran, so I guard the call. If `timeDown()` runs more than once, each call still makes a new executor and replaces the field, and only the last one gets shut down. I should check who calls it and whether it can run twice. A test should destroy the fragment and then check that the executor reports it is shut down and that no refresh runs afterward.